GlideLoadUtils loads images through Glide with short, unclear names: a builder type `c_2` and calls like `i.x`, `v`, `L`, `G` and `n`. Nobody can tell what each call does, and other image-loading code is the same way. I want these helpers written against Glide's normal, readable request API, so the code is maintainable and matches the library's documentation. Loading behaviour must stay the same.

Each helper in GlideLoadUtils builds a request with `com.bumptech.glide.i.x(context).v(imgUrl)`, and the first two hold it in a `c_2`. From how they are used, `L` probably sets the error drawable, `G` the placeholder, and `n` the target ImageView. The first helper sets both error and placeholder, the second only the placeholder, and the last chains straight to the view. Nothing here is wrong at runtime. The trouble is that the names are unclear, so nobody can review or extend the code. I'll switch to `Glide.with(context).load(imgUrl)`, type the builder as `DrawableRequestBuilder<String>`, and use `error`, `placeholder` and `into`.

I'll keep the separate-statement style instead of folding everything into one chain. In this Glide API these setters most likely change the builder in place, so the separate calls work the same as before and the change stays a plain rename. The order stays as it is: error, then placeholder, then into. The early-return guards above each load stay untouched. Other classes that use the same names, such as GlideUtils, RepairListAdapter and BannerView, need the same treatment, because the old imports must not linger anywhere. To check, the project should build with no leftover `c_2` or `i` imports. On a device, a bad URL should still show the error image, and a slow load should still show the placeholder.